On the service-issue map, tapping an issue's pin should show that issue's info window, with its title and description. The window's first button should open the issue itself, and its second should open directions to the property's address. Today, following the issue from the map window does not bring up the right issue. The issue screen looks the issue up by the wrong field, so it finds nothing and shows nothing. The whole journey from pin to issue to directions should work, and a test should hold it in place, since Robolectric gives no real map to drive it by hand.

The map job is tested only up to this point: the listing's map menu opens ListMapActivity over the issues it lists. No test taps a pin. None checks the info window or follows either of its buttons. The reason is that Robolectric's SupportMapFragment never calls onMapReady, and Robolectric's Geocoder finds no addresses. So the screen never gets a map, and it never gets a position to put a pin at. I need both before I can exercise the tap path at all.

For the geocoder, I'll add a shadow of Geocoder to the test class. It reports isPresent as true. getFromLocationName returns one Address at a fixed latitude and longitude, but only for the exact multi-line address I give the issue, "12 Maple St\nSpringfield, CA 90001". Every other name gets an empty list. Matching that exact string means only the new issue gets a pin, so the test can assert there is exactly one marker. For the map, a shared testing helper, DeviceMap, builds a GoogleMap over proxied delegates. It records the markers that get added and gives a projection for positions. It captures the marker click listener the screen installs and exposes tap(marker), which goes through that listener. Handing device.map() to onMapReady does what the real fragment would do. I prefer this to mocking GoogleMap directly, because the screen's own listener and marker bookkeeping still run as they would on a device.

The data setup copies the first ServiceIssues record from the fake server's store. It gets ServiceManagerIssueID 61, a new title and description, and a PrimaryAddress on its first linked property. It is then saved back to the store. After loadStartupData, the listing screen is built, the looper is idled, and the map menu item is clicked. The started intent is used to build ListMapActivity.

After the tap, I reach the window through the MapInfoWindowFragment found by R.id.map, as the first fragment in its child fragment manager, and cast it to ServiceIssueInfoWindowFragment. It must be shown and carry the issue's title and description. The view model's selected marker must be the tapped pin. prevButton must start ServiceIssueActivity with the ServiceIssueID extra set to 61. nextButton must start ACTION_VIEW with "geo:0,0?q=" plus the Uri-encoded address. The address has a newline in it, so comparing against Uri.encode of the same constant avoids guessing how it encodes.

Following the intent into ServiceIssueActivity is where the real fault shows. When there is no uuid and PullFromServer is false, it queries ServiceIssueLocal with equalTo("serviceIssueId", issueId). The id the map sends is the server's ServiceManagerIssueID, so this lookup probably matches no field, and findFirst yields nothing. The query should be on "serviceManagerIssueID" instead. I should still confirm that is the field name on ServiceIssueLocal. I also still need to check whether other callers pass a different id through this path. With the lookup fixed, the test builds the issue activity and asserts that viewModel.getIssue().getTitle() is "Broken gate latch" and that the "ServiceDetailFragment" fragment is visible.

Some access needs checking too. The test reads map.viewModel, window.binding and issue.viewModel, so those fields have to be reachable from the test package. The KnownAddress shadow applies only to this test through @Config, so the existing listing test keeps Robolectric's empty geocoder. That test asserts on the issues shown, not on the pins placed.